The Garmin realtime-settings height picker message class, and its sibling protobuf message classes, do not build against the protobuf-javalite runtime the project uses. They refer to runtime nested types by unusual names, call an unrelated helper in a database entity package, borrow an enum verifier from an unrelated message, and declare parse methods that do not handle the runtime's checked exception. I want these classes to compile and behave like normal lite messages: parsing, merging a nested formatted value, obtaining a parser, and reporting initialization status. That way Garmin settings traffic can be decoded reliably.

Right now `GdiRealtimeSettings$HeightPickerSettings` imports `GeneratedMessageLite$MethodToInvoke` as though it were a top-level class. The import does not resolve, because `MethodToInvoke` is a nested type of `GeneratedMessageLite`. `dynamicMethod` uses that name in its signature, so the override does not line up with the base class either. `mergeFormattedValue` sends the merge through `AlarmDao$$ExternalSyntheticOutline0.m`, a helper whose purpose is unclear and which lives in the entities package. A protobuf message has no business depending on that. `parser()` and the ordinal-6 branch both call `GeneratedMessageLite.getParserForClass`, which I do not expect the lite runtime to expose publicly. The message-info table pairs the `measurementUnit_` field with `GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$4`, a verifier that belongs to an unrelated message.

The root cause is the same in every case. These classes name runtime internals and helpers by forms the Java compiler cannot resolve. The static `parseFrom`/`parseDelimitedFrom` overloads also call runtime methods that throw `InvalidProtocolBufferException`, and they do not declare it, so they fail the checked-exception rule. I fix these the way a hand-written lite message would. I import `GeneratedMessageLite.MethodToInvoke`. I add `throws com.google.protobuf.InvalidProtocolBufferException` to each parse overload, both the plain and the `ExtensionRegistryLite` variants. I return `new DefaultInstanceBasedParser(DEFAULT_INSTANCE)` from both `parser()` and the GET_PARSER branch. That nested parser is reachable because the class extends `GeneratedMessageLite`.

For the merge, I do what the helper presumably did, written out directly: `GdiRealtimeSettings$FormattableString.newBuilder(this.formattedValue_).mergeFrom(value).buildPartial()`. I could route it through some shared utility instead, but spelling it out keeps the message self-contained and matches how `ReorderListOptions` merges its confirmation message. The guard stays as it is. If the current value is null or the default instance, it is simply replaced.

For the enum field, the right verifier is `GdiDataTypes$MeasurementUnit.internalGetVerifier()`. I still need to check that this enum actually exposes that method and covers the values the watch sends. I leave the message-info string and its object array order alone, apart from that one entry. `dynamicMethod` currently has no branch for ordinal 0, so the get-memoized-initialized request falls through to `null`. That would probably break `isInitialized()` when the runtime unboxes the result. I return `(byte) 1` there, since this message has no required fields. Ordinal 1 still falls to the default `null`, which should be harmless for a setter.

The same corrections apply to `HeightPickerValueChange`, `ReorderListOptions` and the `GdiExploreSync` response classes. `ReorderListOptions` also needs `Internal.ProtobufList` in place of `Internal$ProtobufList`, and its mutability check must become `isModifiable()` instead of reading a field through `AbstractProtobufList`. Any other message in the package that uses the same verifier or helper patterns needs the same treatment.

Tests should pin down a few behaviours. A round trip through `toByteArray` and `parseFrom(byte[])` should preserve `formattedValue_`, `heightValue_` and `measurementUnit_`. `parser().parseFrom` should agree with the static method. `isInitialized()` should return true on a fresh instance. Merging a formatted value into an existing non-default one should combine the fields instead of overwriting them. An unrecognised measurement-unit number should probably not end up in the known enum field.